The amenity reservation details screen gets its view model through an unclear lazy initializer built from numbered producer objects. The reservation id it should load is not visibly passed in. The fragment also does not satisfy TraceFieldInterface, and it sets its toolbar through a host type that differs from the one the other screens use. It should load the reservation named in its arguments and install its phone toolbar the same way the other screens do.

Right now `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializers(2, this, FragmentOwnerProducers(this, 6), ReservationDetailsParameters(this, 2)))`. Its type is unclear, and which argument reaches it depends on magic indices I can't read. The class declares TraceFieldInterface but provides no `_nr_setTrace`. It also implements `ScreenContract`, which it doesn't seem to need. On phones it casts the activity to `AppContainer` and calls `setSupportActionBar`. The sibling screens use Koin's `viewModel { parametersOf(...) }` and `(activity as? ConfigSource)?.setToolbar(...)`, so this fragment is the odd one out.

I'll declare `val viewModel: ReservationViewModel by viewModel { parametersOf(requireArguments().getString("AMENITY_RESERVATION_ID_ARG")) }`. That gives an explicit type and makes the argument key visible. `requireArguments()` fails loudly if the fragment is created without a bundle. A missing key still yields a null id, and the view model's Koin definition probably needs checking for how it treats that. I'll add an empty `_nr_setTrace(trace: Trace?)`, since the agent's instrumentation attaches the trace. I'll drop `ScreenContract` and switch the toolbar call to `ConfigSource.setToolbar`, keeping the `isTablet` guard. The Koin module must define `ReservationViewModel` with one string parameter, and whatever hosts this screen should implement `ConfigSource`. A test should check that the id from the arguments reaches the view model, and that the toolbar is installed only when `isTablet` is false and the host is a `ConfigSource`.